The camera preview comes out rotated wrong when the device is turned, for both the front and the back camera. When starting the preview fails, nothing is logged, and the camera is never released on surface teardown, so it stays locked for the rest of the app and for other apps. I want a correctly oriented preview at every rotation, a logged failure, and the camera always freed.

The display-orientation calculation handles the two camera facings inconsistently. The back camera adds `sensorDegrees` to `info.orientation`, and the front camera subtracts it. That is backwards from the standard rule. A back camera needs the display rotation subtracted, giving `(info.orientation - sensorDegrees + 360) % 360`. A front camera is mirrored, so the sum `info.orientation + sensorDegrees` is taken mod 360 and then reflected with `(360 - x) % 360`. The outer modulo matters because when the sum is a multiple of 360 the reflection would otherwise give 360 instead of 0. I'm swapping in these two formulas rather than adjusting the signs in place, so each branch matches the well-known form and is easy to check. A test should pin the result for rotations 0, 90, 180 and 270 with both facings, including a front-camera case where the sum wraps to exactly 360.

The teardown has its own bug. `surfaceDestroyed` releases the camera only when `previewing` is true. But `previewing` is set only after `startPreview` succeeds, and the catch block is empty, so a failed start both hides the error and leaks the camera. I'll log the exception in the catch block. I'll also always call `release` when `camera` is non-null, and keep `stopPreview` conditional on `previewing`. A test should simulate `startPreview` throwing and check that `release` still happens on destroy.